The static arrays in GameConfig have misleading names. `pairs` actually holds per-mode stats rows, and `rowData`, `colData`, `boxData`, `rowSums` and `cellLayers` actually hold the saved board values, saved values, hints, errors and notes. They should be renamed to say what they contain, so callers and tests read correctly.

Right now GameConfig.pairs is the stats table. GameScreen maps a mode and difficulty selection to a row of it. SudokuScreen writes best time into column 2, the solve count into 5, total time into 6 and attempts into 7, and derives column 0 from them. The GameScreen comment even has to explain "pairs (stats)". Board has the same problem: its values, savedValues, hintValues, errorValues and notes fields alias arrays called rowData, colData, boxData, rowSums and cellLayers, and those names suggest Sudoku constraint bookkeeping that these arrays don't hold. I'll rename them to stats and boardValues, boardSavedValues, boardHintValues, boardErrorValues and boardNotes.

I'm not adding wrapper accessors, so every reference has to move together: GameScreen, SudokuScreen, Board, the save/load code, and the tests. In this menu test, the reset-progress path has to zero stats[4][2] under the new name. The dimensions and indices stay the same, so save compatibility should be unaffected, though I'll check the persistence code. Existing assertions, such as SaveAndClockTest's field-for-field round trip, pin the behaviour.